The ad statistics tracker does not line up with the SDK's current helpers. It reads the network's name, converts the ad type to a name, and opens the SDK's saved preferences through calls that no longer match those helpers. Tracking of impressions and the saved per-network counters should work against the present storage, network and ad type APIs, so statistics keep being counted and persisted.

Today `track` keys the per-tag counter by `adObject.getNetwork().getName()`. It names the counter bucket with `AdTypeConverter.toName(higherAdType)`. Both `getSavedJson` and `incrementSaved` fetch preferences through `AppStorage.getInstance().getSharedPreferences()`. The storage class now offers `getPreferences()`, backed by the "appodeal" preferences of `Appodeal.context`, plus `getEditor()`. The network and converter helpers probably use `getNetworkName()` and `convert()` now, though I still need to confirm their signatures and that `convert` returns the same ad type name string that `toName` did. If it doesn't, the saved counter keys drift and old saved counts stop adding up.

I'll only retarget the calls and leave the logic as it is. The null checks on `adObject` and its network stay, and so does `optInt(networkTag, 0) + 1`. Counters stay keyed by ad type and `statType.name()`. I'm not adding wrappers with the old names, because that would keep two ways to reach the same preferences. Other callers of the old names probably need the same update. A test should pin down three things: a tracked impression increments the right key in the "appodeal" preferences; `getSavedJson` reads it back; and a null network leaves the impression key null.